Network requests across the app are tagged with bare integer service codes, such as 50 for trip history in the completed-trips screen. The same number has to be typed at the request site and again in the success and error callbacks, and nothing ties the two together or says what each number means. Codes should be referenced by readable shared names, so that request routing is self-describing and a mistyped or duplicated code is harder to introduce. Runtime behaviour must stay the same.

In CompletedTrips, both branches of the trip-history load build an HttpRequester with the literal 50. One branch POSTs with FromDate and ToDate, the other GETs "TripHistoryByDeviceIdV2/" plus the device id. onTaskCompleted only acts when serviceCode is 50 and the activity is still alive and not finishing. onError hides the progress dialog for 50. The number is repeated in four places, and a comment has to explain what it stands for. Other screens do the same thing with 35, 39, 45, 17, 48, 64, 66 and more, and those call sites are moving to named codes under Const.ServiceCode in the same sweep.

I'll use the shared Const.ServiceCode.TRIP_HISTORY rather than a private constant in this fragment. Codes are matched across the app through one HttpRequester callback contract, so one central table is the place where collisions become visible. I still need to confirm that TRIP_HISTORY keeps the value 50 and that no other entry reuses it. These are probably compile-time int constants. That matters in BusMapRoute, where they are used as switch case labels. Here they are only compared with ==, so either form works.

Nothing else in this fragment should change. The isFinishing guard, the dialog handling and the existing comments stay as they are, although the comment that still says "service code 50" could be reworded later. A test should pin down that a response with TRIP_HISTORY hides the dialog and reaches processForResponse, that any other code is ignored, and that the constant's value matches what requests are sent with.